The callbacks used for language pickers, server responses, permission prompts and dialog builders hand their values over as plain objects, so every caller has to cast them back by hand. Callers should receive correctly typed values instead, so that type mistakes are caught when compiling rather than at run time.

In the language setting, the selection callback casts selectedLanguage to String twice: once when passing it to optionViewHolder.invokeWithValue, and again on TIRAMISU and later when calling LanguageHelper.setCurrentAppSystemLanguage. The same hand casting shows up across the project. It appears in the menu language delegate's call to retrieveMenu, in the bill, loyalty-point and menu response handlers, in the location permission and Google Play services callbacks, and in dialog builders cast to ErrorMessageDialogBuilder or RetryableErrorMessageDialogBuilder. This is probably because the shared runnable interfaces, such as OneParameterRunnable and TwoParametersRunnable, and the dialog helpers pass Object. I could add instanceof guards at each call site, but that only moves the risk. I would rather give the callback and builder types their real element types, so the casts can simply go.

Once the callbacks are typed, the casts in this file and in the related files become unnecessary, and the builder imports that existed only for casting can be removed. Nothing should change at run time. A null value still passes straight through. The holder's value callback still runs first, the list refresh follows, and the system language is still set only on TIRAMISU and later. One thing still needs a look: invokeWithValue has to accept a String. A test should confirm that choosing a language still reaches both calls with the same code.